The language settings screen defines its own click handler for language rows. The shared fragment item click listener already covers this case, so the same behavior lives in two places that can drift apart. Tapping a language that is not selected should still ask for confirmation before switching, but that logic should be kept in one place only.

Right now `LanguageSettingsFragment` builds its adapter with an inline `OnRecyclerItemClickListener`. The lambda looks up the clicked row with `adapter.getItemAt(position)` and calls `showLanguageChangeConfirmation` only when that language is not already `selected`. The comment above it says this is what `FragmentItemClickListener`'s kind 0 does, so I have two copies of the behavior. The sibling screens show that such copies do drift. For plus-minus sizing, the shared listener stores the up-step through `StoreObject` with `presenter.store.upStepsState`. The fragment instead uses `presenter.state.extras`, which matches the compare screen.

I'll pass `FragmentItemClickListener(this, 0)` to `LanguageSettingsAdapter` and drop the `getItemAt` and generic-adapter imports. The explicit `LanguageSettingsAdapter` type on the lazy property is only there because the lambda refers back to `adapter`. Once that self-reference is gone, plain inference is enough. I still need to check two things. First, that kind 0 really keeps the not-`selected` guard. Second, that `showLanguageChangeConfirmation` and `adapter` can be reached from the listener, since a private member would break that. The same change applies to the selection, sizing and main article screens. In the shared listener, plus-minus should switch to `presenter.state.extras`. A test should check that tapping an unselected language opens the confirmation dialog, and that tapping the current one does nothing.